The home screen always greets "Hola, Invitado", even after someone registers or signs in. A signed-in user should be greeted by name ("Hola, <name>"), and guests should still see "Hola, Invitado". Without this, signing in makes no visible difference on the home screen.

HomeViewModel takes only a HomeRepository. In init it sets loading and launches loadHomeData once, so the feed loads a single time, when the model is built. Nothing in it knows who is signed in, so the greeting can never name the user. I'll let the constructor take an optional FirebaseUser, defaulting to null. When one is present, init also launches loadUserName(user) in viewModelScope, next to the feed load. I prefer passing the user in over having the model read FirebaseAuth itself, because tests and other callers can then build it without auth. The null default keeps current call sites compiling and keeps guests on "Hola, Invitado".

ApiLoader has to pass FirebaseAuth.getInstance().currentUser. HomeFragment has to observe userName and render the greeting. loadUserName and userName still need checking, including how a failed name lookup is handled. A test should check the guest greeting, then register two different names one after the other and confirm each greeting, signing out in between so the second name isn't stale.